The fee field on the hand-written prescription images screen needs coverage for pasted input. When "345" is pasted after "12.", the field should read 12.34, and any further digit should be dropped, so a pasted fee never goes past two decimal places.

The fee field is the EditText with id layout_et_count in the images fragment of Prescribe2Patient2022Activity. I need to check how it limits decimals today. The usual approach is an InputFilter or TextWatcher. A filter that only accepts or rejects each single typed character can let a multi-character paste slip past the limit. It could also reject the whole paste, leaving "12." rather than trimming to "12.34". The behaviour I want is truncation: keep as many pasted digits as still fit, and drop the rest.

Since the only file I'm touching is this test class, I'm pinning that behaviour down in a Robolectric test. It reuses attachPhoto to get a prescription with the images fragment in place, then works on the field's Editable. Calling setText("12.") and then append("345") stands in for a paste of several characters in one edit, which is the case a per-keystroke check may miss. A second append("6") checks that once the field holds two decimals, another digit is ignored. The expected final text is exactly "12.34". If the current input handling fails this, the fee logic needs fixing separately.